The library screen (music and podcast tabs) is built against helper types and calls that no longer match the rest of the app. Its async work, disposables, list adapters, navigation host, analytics profile lookup, database access and library-change events all go through short, unclear names or older entry points that the neighbouring screens (search, playlists, artist) are moving off. The screen should build against the same current APIs as those screens and behave exactly as it does now, so it stays readable and maintainable alongside them.

Today each tab refreshes in two steps. A count of completed downloads for the current profile is read from the local `tiles` table on a background scheduler and delivered on the main thread. If the state was online when the refresh started, the server counts are fetched next. Otherwise the list is built from the local count alone. The background and main-thread schedulers are reached through calls like `I0.a_2.d()` and `j0.c_2.e()`, the single is `k0.D_2` with `e`, `i`, `g` and `a` as its operators, the observer types are `k0.F_2` and `k0.B_2`, and the disposable is `l0.c_2`. What these names mean is unclear from reading them. The search, playlist and artist screens are switching to the standard reactive single, observer, disposable and scheduler types, so this screen needs to follow them.

I want the move to be purely mechanical. Each call maps one to one: the callable-backed single becomes `Single.fromCallable`, and then `subscribeOn` with the io scheduler, `observeOn` the Android main thread, and `subscribe` with a `SingleObserver`. The streaming fetch's `k0.B_2` becomes `Observer<FetchHelper.FetchResult>`. I am not reshaping the flow into something like a zip of the local and remote counts, even though that would read more neatly. The current ordering carries meaning. `onSubscribe` stores the handle in `musicDisposable` or `podcastDisposable`, and the fetch's own `onSubscribe` then replaces it. That way the next refresh disposes the live network call and not the count step that has already finished. A combined stream would lose that swap, so I keep both subscriptions and only change the types. Every subscription still goes through `addDisposable`.

The surrounding renames come with it. `PagerHostFragment.ReadyListener` becomes `BaseNavHostFragment.ReadyListener`. `navigate` becomes `navigateTo`, and the `MyArgs.openFragment()` call becomes `navigateTo()` on the args. That builder chain looks unusual to me, and I need to confirm what it returns before I rely on it. `DownloadedAdapter` becomes `FlexibleAdapter` with the same `(items, null, true)` constructor. `Analytics.profileHolder.get()` becomes `Analytics.profile.value`, still cast to a nullable `TfsProfile` with the `-1L` fallback. `DbMain.getInstance()` becomes `requireInstance()`, which probably fails loudly when no instance exists instead of returning null. I need to check that the count callables never run before the database is set up. `LibraryEvents.observeChanges()` becomes `observe()`. The return types of `createMusicRequest`, `createPodcastRequest` and `createCall` become `Single<*>`, and `type!!` stays in place.

`ListUtils.copy(items)` becomes `ArrayList(items)`. Either way it is a shallow copy, so adding the "recently added" or "up next" header and tiles does not change the menu rows list. The rule that a non-null but empty `latest` or `next` list still adds the header with no tiles stays as it is. Connectivity is still read once, when the refresh starts.

Other code has to line up with this screen. `BaseFragment` needs to expose `navigateTo`, and the endless-list base and the playlist and artist screens need to accept `FlexibleAdapter`. The `LibraryEvents` package and its stream method need to match, as does the analytics package. I will build the search, playlist and artist screens together with this one, because they share these types.

Tests should pin down behaviour rather than types. The music list should show the menu rows first, followed by the header and tiles. An empty `latest` list should give a header with no tiles. When offline, the list should be built from the local download count and no server call should be made. A second refresh should dispose the in-flight fetch handle. Tab selection should still be keyed by tab id and not by position. The search button should still map tab 2 to "video" and fall back to "music".